QuotaDowngradeListener uses meaningless names such as a boolean constructor parameter called z and a local called z, which makes the listener hard to read and review. Give them descriptive names that match the fields and values they carry, with no change in behaviour.

Right now the constructor takes a boolean named z and stores it in reloadOnDismiss. Later in the class a local boolean, also z, is read from TvControllerFragment.androidTvIntegrationActive and never used, followed by this.owner.getClass(). A reader cannot tell what either z means without tracing where it goes. I'll rename the constructor parameter to reloadOnDismiss, which shadows the field, so the assignment has to keep the explicit this. qualifier. The local becomes androidTvIntegrationActive, after the static it copies.

I'm only renaming. I'm not deleting the unused local or the getClass call, because removing them would change the class's shape, and this pass is meant to be a pure renaming. The same style of renaming probably applies to sibling classes such as StartupTask and the resume and recording handlers. No new test is needed, since behaviour doesn't change. Existing tests that reload content when reloadOnDismiss is true should still pass.